The key listener on the quantity field in ReceivedItemsPanel uses unclear local names. The event parameter is called arg0, and the variable holding the selected table row is called id_env, which reads like an envelope ID rather than a row index. Rename them so the Enter-to-commit logic is easy to follow, with no change in behaviour.

The anonymous KeyAdapter on quantityField overrides keyReleased, which is empty, and keyTyped. When Enter is pressed on a non-empty field while a row is selected, keyTyped parses the quantity with AppUtils.toInt. It captures getSelectedRow() right after parsing, because fireTableDataChanged clears the selection. If the total does not exceed getSelectedItem().getTotal(), it sets the received count, fires the change and restores the selection with selectRow. Otherwise it shows the invalid-quantity message. The only problem is naming. The parameter is arg0, and the captured index is id_env, which suggests an identifier rather than a view row and makes the existing comment about restoring the selection harder to connect to the code.

I'll rename the parameter to e in both overrides and id_env to row, leaving the conditions, the order of calls and the comment exactly as they are. Nothing outside this listener refers to these locals, so nothing else needs changing. Any existing test of the Enter-commit path should still pass unchanged: the received count is set and the same row is selected again.